PointListItem reads its two icon descriptors from a Parcel through a project helper in AppHelpers. Other parcelable classes are moving to the standard AndroidX typed-read approach, and this class should follow so it stops depending on the AppHelpers typed-parcelable reader.

The Parcel constructor of PointListItem reads image and markerImage first. Each is read with AppHelpers.readTypedParcelable, given IconDescriptor's class loader and class, and then cast to IconDescriptor. After that it reads label, secondaryText and uiTitle as strings. The constructor's comment warns that a wrong read order misreads every field after it, so the order must stay exactly as it is. I want to replace the helper with ParcelCompat.readParcelable from androidx.core.os. It takes the same three arguments, so the call sites keep their shape, and ParcelableChunk.fromParcel is getting the same swap. This file no longer needs the AppHelpers import, so that import goes.

It is probably worth confirming that ParcelCompat treats a null parcelable the same way the old helper did, since either descriptor may have been written as null. A round-trip test should cover this. It should write a PointListItem with both descriptors set and one with a null descriptor, then read each back and assert that the icons and the following strings come through intact. That test would catch any change in read order or in null handling.